PostBlog stores a post's body paragraphs in a field called images and its image URLs in a field called tags. Callers need comments to use them correctly, and the names invite mistakes. The accessors and fields should be named for what they hold, with behaviour unchanged.

In DetailOffer, the content view joins post.getImages() with blank lines, and the image pager loops over post.getTags(). A comment is the only thing explaining that getImages() returns paragraphs and getTags() returns image URLs. The same confusion shows up in ControlDatabase.insertPost, where a local called images feeds the message column and one called tags feeds the images column. It also shows up in the list adapter and the notification task, which read the first "image" as the message text. I am renaming the fields, constructor parameters and accessors to paragraphs/getParagraphs and imageUrls/getImageUrls. That lets the misleading comment go. Adding aliases beside the old names would leave both vocabularies in place.

The order of the parcel write and read must stay the same, with paragraphs before image URLs, or fields would land in the wrong places. The SQL column order should stay the same too. Every caller of the old accessors has to move over, including the OffersListAdapter, LoadOffersNotificationBackTask and the tests. The parcel round-trip test and the database test should show paragraphs and URLs coming back under the new accessors unchanged.